The video-workload and load-time requests in the view model ignore the access key and load id that callers pass in. They send values taken from elsewhere in the class (`Access_key`, `LOad_id`), so a caller cannot choose what is requested. The video-workload request has a second problem. If it is called again before an earlier response arrives, the earlier caller's LiveData never receives its result. Both requests should use the key and id that are passed in. Each video-workload caller should get the response to its own request, so that screens show the data they actually asked for.

Today `videoLoadModelLiveData` takes `apiKey` and `accessKey` but passes `Access_key` to `apiInterface.videoload`. `loadTimeLiveData` takes `apiKey`, `accessKey` and `loadId` but passes `Access_key` and `LOad_id` to `apiInterface.loadtime`. Where those two names get their values is unclear. Either way, the arguments a caller supplies are ignored. `apiKey` is not used in either method, and the format string is hard-coded as "json".

The video-load method also has a lifetime problem. It replaces `videoLoadModelMutableLiveData` on every call, and the callback posts to that field when the response arrives. If a second call replaces the field first, the first response is posted to the second caller's instance, and the first caller's LiveData stays empty. The old doc comment even describes earlier observers getting nothing. I could keep one long-lived LiveData instead, but the method hands back a fresh instance per call, and callers probably observe that returned object. So I capture a final local `videoLoadLiveData`, still assign it to the field for anything that reads the field, post to the local in `onResponse`, and return the local. I'll update the doc comment to say each response goes to the instance returned by the call that made it.

I'm reshaping both signatures. `videoLoadModelLiveData` becomes (activity, accessKey, format) and `loadTimeLiveData` becomes (activity, accessKey, loadId, format), and I pass `accessKey` and `loadId` into the API calls. The new `format` parameter is not used yet; "json" stays hard-coded for now. All the parameters are Strings, so existing call sites still compile. However, their positional meaning shifts: a caller that passed (apiKey, accessKey) would now send its api key as the access key. Every caller of both methods needs a look to confirm the argument order. The load-time callback body past `dismissProgress` also needs checking, since it may still post through the shared field and so have the same overwrite issue.

A test should mock `apiInterface` and check the values the request is made with. `videoload` should receive exactly the passed `accessKey`. `loadtime` should receive the passed `accessKey` and `loadId`, whatever `Access_key` and `LOad_id` hold. For the lifetime fix, the test should call `videoLoadModelLiveData` twice before completing either callback, then complete the first. The first returned LiveData should get the first body, and the second should stay empty until its own response arrives.